The network failure callbacks in AppRouter mark their possibly-null result parameter with an annotation imported from `d.k0_2`. That name is unclear, says nothing about its meaning, and ties the code to an odd package rather than to the standard Android annotation library. The same import appears in many other activities, adapters and fragments. I want every one of these parameters to carry the ordinary, recognisable nullable annotation, so readers, lint and the IDE all understand that the result may be absent. Routing to the error pages must behave exactly as it does today.

AppRouter sends several requests whose callbacks override `onFailure(HttpRequest, MSHttpException, Object result)`, and every override marks `result` with `@k0_2` from `d.k0_2`. The bodies decide which error page to open. The first callback looks at the error code only when a parsed result with a code exists: "000803" opens the 403 page, and other cases probably fall through to 404. The remaining callbacks always put "404" into the intent and start `.ui.activity.WebErrorPage`. So the annotation carries real information. `result` can be null, and the first callback's guard depends on that.

The problem is the annotation itself. `k0_2` in package `d` is an unclear name, and a reader has to look it up to learn that it means nullable. Tooling will probably not treat it as a nullability marker either, so lint and IDE inspections lose the hint that `result` may be null. The same import sits in many other classes. BaseListFragment2 also pulls `ColorInt` from that same `d` package. This is a project-wide naming problem, not something local to AppRouter.

The direct fix is to import `androidx.annotation.Nullable` and use it wherever `@k0_2` appears. I considered keeping `d.k0_2` and adding a comment, or defining a project-local alias. Both keep a nonstandard dependency in place and still give tools nothing they recognise. The AndroidX annotation is what Android developers expect, and tooling understands it. It is also a compile-time marker, so swapping it does not change any control flow. The intent extras and the `ActivityRouter.getInstance().startActivity` calls stay exactly as they are.

Other code has to change at the same time. ReviseSuccessCallback, TestImportDocActivity, UserInfoDetailActivity, GroupListActivity, ArticleListAdapter, BaseListFragment2, BindPhoneActivity, ChatMessageAdapter, CreateProjectPayActivity and SubmitEventWaitingActivity all import `d.k0_2`. SubmitEventWaitingActivity also uses it on `onCreate(Bundle)`, and BaseListFragment2 needs `ColorInt` moved to `androidx.annotation` too. While in CreateProjectPayActivity I should also replace the unclear `EventBus.f().o(...)` call with `EventBus.getDefault().post(...)`, which is what the rest of the code uses. Before I can stop relying on the `d` package, I need a project-wide search for any remaining references. I also need to confirm that the androidx annotation artifact is already on the module's classpath; it probably is, but that still needs a look. One edge case: nothing should read these annotations by reflection at runtime. I don't expect that, but a quick search is worth it.

A test should mostly pin down that behaviour is unchanged. The project must compile with no trace of `d.k0_2` or `d.ColorInt` left. For AppRouter, a failure with a null result should still open the error page with code "404". A parsed result carrying "000803" in the first callback should still lead to the 403 page. The other callbacks should send "404" no matter what the result is. A lint pass should also show that the nullable hint on `result` is now recognised.